The recommendation row view model builds its text LiveData through `d2_2.k("")`, an unclear helper reached through `com.google.android.gms.internal.measurement`, an internal Play Services package. Its fields should be ordinary LiveData that start out empty, so the class stays readable and free of that internal dependency.

Right now `details`, `employee` and `timeAgo` in `OrderRecommendationItemViewModel` are each built with `d2_2.k("")`. The declared type is `MutableLiveData<String>`, and the empty-string argument suggests the call just returns a MutableLiveData holding "". That is probably all it does, but the name tells me nothing. It also pulls in an import from an internal Play Services measurement package, which has nothing to do with this view model. The step, shortcut and verification view models use the same pattern, and they are being moved to plain `MutableLiveData("")`. So I'll do the same here and drop the import.

Using the AndroidX constructor that takes an initial value matches the declared type. It also keeps the starting value at "", so bindings never see null. The `status` and `statusColor` fields already use `MutableLiveData<Int>().apply { value = ... }`, and they can stay as they are. A test should check that a fresh instance reports "" for all three fields before any model data is bound.